The members injector for AltNativeLoginActivity implements an interface with the unclear name a_2 from package o. That is inconsistent with Dagger's standard contract, so the class reads oddly and may not fit tooling that expects a Dagger MembersInjector. It should implement and return Dagger's standard members-injector type.

Right now AltNativeLoginActivity_MembersInjector implements a_2<AltNativeLoginActivity>, and its static create factory returns that same type. The class holds two javax.inject Providers, one for BasePresenter<MvpView> and one for AltNativeLoginMvpPresenter<AltNativeLoginMvpView>, and per its comment it pulls one value from each on every injectMembers call. The a_2 name says nothing about its role, even though the class plainly follows the Dagger members-injector pattern. Its sibling injectors, such as MessageFragment_MembersInjector, LastFragment_MembersInjector and FlowsFragment_MembersInjector, use the same a_2 type.

I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, constructor and injection behaviour stay as they are. I could leave a_2 and add an alias or adapter instead, but that keeps two parallel contracts. Doing the same switch across every injector keeps them consistent. Some of them, like PostLogFragment's, use the fully qualified o.a_2, so I need to search for both forms. I should also check whether anything else still references o.a_2 before dropping it. A compile check of all components, plus a test that create returns a working injector that sets both presenter fields, would pin this down.